After phone verification, the Basic auth header built from the user's phone and session key can contain line breaks when those values are long, which breaks the header on authenticated requests. The stored auth value should always be one unbroken line, whatever the credential length.

Right now the auth value is "Basic " plus `Base64.encodeToString` of `phone:session_key` with `Base64.DEFAULT`, then `trim()`. The comment assumes `DEFAULT` only appends a trailing newline. But `DEFAULT` also wraps its output, inserting a line break every 76 encoded characters. `trim()` only strips the ends, so any break in the middle survives. Short credentials encode to less than one line and work. A long enough phone and session key pair yields a header value with an embedded newline, and the request then probably fails or gets rejected.

I'll switch to `Base64.NO_WRAP`, which emits no line breaks at all. That fixes the cause rather than cleaning up after it. Stripping every newline after encoding would also work, but it treats the symptom. The `trim()` is now redundant but harmless, so I'll leave it and just correct the comment. Other places that build Basic auth the same way probably deserve a look.

A test should use a credential long enough to encode past 76 characters. It should assert that `response.user.auth` contains no '\n' or '\r', starts with "Basic ", and decodes back to exactly `phone:session_key`.